Track overlays have their visibility set by writing directly to an unclear single-letter field, K, on the overlay object. That is fragile and hard to read. Visibility should go through the overlay's proper enabled API, so tracks still show or hide according to each track's visible flag.

In TrackManager, two places turn a track's visibility into overlay state by assigning toverlay.K or overlay.K from track.isVisible(). One is when an existing overlay is refreshed, next to setColor. The other is when a new overlay is built before it is added to mapView's overlays. The field name says nothing about what it does. Writing it directly also skips any logic that the overlay's own setter may run. The same pattern appears on markers, polylines and route segments elsewhere, and those are moving to setEnabled too. So I use setEnabled(track.isVisible()) here as well, which keeps the behaviour the same while naming the intent.

I am not adding my own wrapper, because the overlay base class already has the enabled setter. A test should check that a track marked invisible produces a disabled overlay in both paths, the refresh and the creation, and that toggling visibility on an existing track updates its overlay.